AirConditioningActivity still overrides `screenName` and `contentLayout` as Kotlin properties, while the toolbar base activity contract is being aligned on method-style overrides. The screen should override these the same way as the other activities, so it builds and behaves exactly as before: same analytics screen and same inflated climate controls layout.

Right now AirConditioningActivity overrides two properties with custom getters. `screenName` returns AnalyticsScreen.PROGRAM_AIR_CONDITIONING. `contentLayout` inflates ClimateControlsBinding on every read, stores it in the lateinit `airConditioningActivityBinding`, and returns its root. The other activities extending BaseToolBarActivity are moving to `getScreenName()` and `getContentLayout()` functions, and AppThemePreferenceActivity already overrides `getContentLayout()` as a function. That suggests the base class probably expects methods. I'd rather match that than keep properties here and bend the base class around one screen.

The conversion has to keep the side effects. Each call still inflates a new hierarchy and replaces the binding. Touching the binding before the first call still throws, so the comment should say "every call" instead of "every read". Nothing else in the file should need to change. A test should pin down two things: `getScreenName()` returns PROGRAM_AIR_CONDITIONING, and after `getContentLayout()` the returned view is the root of the stored binding.